Call sites that need the current user's id still go through `UserServiceHolder.getInstance().getUserInfo()`. The taker tip dialog's once-a-day check and its record step use it, and so do several other screens. These places should get the user from `UserManager`, the same access point used across the app. The per-user preference key that tracks when the tip was last shown must keep working as it does now.

In this dialog, `shouldShowTip` and `recordShownTime` each build the preference key "c2c_taker_tip_dialog_" plus the current user's id. The first reads a timestamp, defaulting to 0, and checks it with `TimeUtils.isSameDay`. The second saves `System.currentTimeMillis()` under that key. Both get the id through `UserServiceHolder`. Other classes that read `getUserInfo().userId` are moving to `UserManager.getInstance()`, so this file has to follow. Otherwise it keeps depending on the old holder.

I am swapping the import and the two lookups and leaving everything else alone. Nothing is wrapped in a helper, because the two keys only need to stay identical, as the comment says, and a direct substitution in both spots keeps them that way. I still need to confirm that `UserManager.getInstance().getUserInfo()` returns the same object with the same `userId`. If the id differed, every user would see the tip again that day, because the old saved key would no longer match. The comment says the key needs `getUserInfo()` to return a user. A null user probably behaves as before, but I should check. A useful test saves a time through `recordShownTime` and then confirms that `shouldShowTip` returns false on the same day.